The promotions loader uses names that mislead readers. The container it fills is called `list` even though it is a page view, and the adapter field it writes is the opaque `data2`. The names should say what each thing holds. Behaviour must stay exactly the same: promotions are stored on the adapter before the page is populated.

Today `GetPromotionsAsyncTask` takes a `ViewGroup` named `list`, keeps it in a field of the same name, and in the post-load step, when `data` is non-empty, assigns `data` to `pageadapter.data2` and then calls `pageadapter.setPromotionData(list)`. The comment there says the order matters, because `setPromotionData` reads the stored list. The problem is only naming. `list` suggests a list view when it is the page passed to the adapter, and `data2` says nothing about its contents. I rename the constructor parameter and field to `page` and point the assignment at a `promotions` field. I keep the assign-then-call order and update the comment to match.

The field itself lives in `NewsAndPromotionsPageAdapter`, so that class has to rename `data2` to `promotions`. Every reader of it, probably at least `setPromotionData`, needs the same update. Any other writer also needs a look, or the build breaks. Callers pass the view positionally, so they should be unaffected. A check that promotions still appear on the page after loading is enough.